The home screen's pager does not work on app start: its pages are not placed where the rest of the app expects them, so finding the currently shown page (and with it the home toolbar) fails. The main screen should open with its pages working and the shown page findable.

Today MainPagerFragment builds HomePagerAdapter on getChildFragmentManager(), and the page lookup searches that same child manager for the tag "android:switcher:" plus the pager id and position. The adapter registers each page under that tag in whichever manager it was given. So the lookup has to use the same manager as the adapter, or it returns null. The shown page's toolbar is read through that lookup, so a mismatch leaves the home screen without a toolbar. The cause is probably that the pages need to live in the fragment manager that hosts MainPagerFragment rather than in its child manager. My guess is that the pager's container or other code only works against that manager, but I still need to confirm that.

I am moving both the adapter and the tag lookup to getFragmentManager() together, and not patching just one of them, because the pair must stay in step. One edge case: getFragmentManager() is null before the fragment is attached, so the adapter must still be created only while it is attached. That needs a look. Another: pages now share a manager with their host, so the tag must not clash with another pager that has the same id. A test should start the main screen and check that the shown page is found and gives the toolbar.